ModButton is harder to read than it should be. The tasks that update the hover fade and reposition the label and icon use a bare integer minimum as their priority, and nothing says how that relates to the project's named task priorities. Some names hide what they hold: setFadeTicks takes a parameter called fade, which is also the name of the field for current fade progress, and locals are called color1, hw1 and mw1. The texture math also carries redundant float coercions. I want this tidied up with no change to what the button draws or the order it draws in.

ModButton registers several render tasks. tickFade adds a FADE task, and the label and icon methods add "adjustLabelCoords" and "adjustIconCoords". All three get the priority Integer.MIN_VALUE so they run before anything draws. The fade task has to advance fade before the BACKGROUND task reads it to lerp the colour. The coordinate tasks have to place the label or icon before content is drawn. The comment in tickFade says "At MIN_VALUE", which describes a raw number rather than a role. ModTask's javadoc already says priority 0 "sorts after MEANINGLESS but before every drawing layer", so the project has a named lowest priority that is meant for exactly these non-drawing tasks. I'll switch the three tasks to DefaultTaskPriorities.MEANINGLESS and reword the comment to match. I'm choosing the named priority over keeping the literal and explaining it in a comment, because the name tells a reader where the task sits relative to BACKGROUND and the other layers. It also keeps all these pre-draw tasks together if the constant's value ever changes.

The one real risk is ordering. If MEANINGLESS is not the same value as Integer.MIN_VALUE, and some other task sits between the two, the fade or the repositioning could start running after something that depends on it. I still need to check the constant's value in DefaultTaskPriorities. It probably is Integer.MIN_VALUE, but I won't assume it. I also need to make sure no other task uses MEANINGLESS in a way that would tie with these and change their relative order in the sort.

The naming problems are small but easy to misread. In setFadeTicks the parameter is called fade while the class also has a field fade, the current progress. A reader can easily think the setter writes progress when it actually writes this.fadeTicks. Renaming the parameter to fadeTicks makes the assignment say what it does. In the hover background, color1 becomes fillColor, since it is the colour handed to fill. The zero-fadeTicks guard stays as it is, because it avoids dividing zero by zero. In the texture-splitting helper, hw1 and mw1 become halfWidth and widthRemainder.

That helper also adds 0f to ints before dividing by 200f. The division by a float literal already promotes the int, so both the left u bound and the right u start come out the same without it. For width 51, halfWidth is 25 and widthRemainder is 1. That gives a 26 px left part with u up to 26/200, and a 25 px right part starting at u 1 − 25/200 = 0.875, which matches the example in the comment. Odd and even widths and width 0 give the same values as before.

ModTask has the same naming issue. Its constructors call the action parameter item in one and object in the other, while the field is action. I'll rename both to action so the two constructors read alike. Callers pass arguments by position, so nothing else needs to change.

Tests should pin down behaviour rather than names. When a button is hovered, FADE runs before BACKGROUND in a single render pass, so the fill colour uses the fade value from that frame. With fadeTicks at 0, the fill is exactly backgroundColor. The label and icon coordinates are updated before content renders, and they follow bounds changes made between frames. A quick check of the u values for a few widths, such as 51, 50 and 1, would confirm the texture split is unchanged.